Our hand-written Koin factory classes in app.di, such as the one building ChangePwdPresenter, still compile against the old Koin API: ModuleDefinition and ParameterList. Now that the project is moving to the newer Koin, they no longer build. They need to work with the current Koin types without changing how each object is constructed.

MemberStateFactory holds a ModuleDefinition and acts as a function from ParameterList to Any. It ignores the caller's parameters and builds ChangePwdPresenter from three scope.get() calls resolved by type. The newer Koin drops org.koin.dsl.context.ModuleDefinition, and lookups now go through org.koin.core.scope.Scope. Caller parameters come as ParametersHolder instead of ParameterList. So these imports are the whole reason it breaks. The smallest fix that fits is to keep the class and its function shape and swap the field and parameter types. I could rewrite it as an inline factory { } lambda in the module, but that would touch every call site that registers these classes.

The three get() calls and the ignored parameters stay exactly as they are. Scope.get() still infers the type from the constructor. The sibling factories need the same swap, including the ones like DownloadFactory that read parameters.component1(). Module registrations probably need checking too, so they pass a Scope. A test should resolve ChangePwdPresenter from a started Koin context and check that it builds.